The question detail fragment has three problems. It crashes when the system delivers a permission result with no entries, which Android does when a request is interrupted or cancelled. Reopening the upload menu can show the camera and gallery options more than once. The network-change listener is not started when the fragment returns to the foreground while visible. All three should be fixed so the screen stays stable and keeps reacting to connectivity changes.

In onRequestPermissionsResult I read grantResults[0] before checking the request code. The comment there assumes every result has at least one entry, but Android can deliver an empty array when the permission dialog is interrupted, and that throws. I'll default grantResult to PackageManager.PERMISSION_DENIED when the array is empty. I'll also only take the 105 branch, which shows the camera success or failure toast, when there really is a result. That way a cancelled request shows no misleading "denied" toast, and the call still falls through to whatever follows, presumably super. I could have returned early instead, but that would skip the rest of the method for every request code. A test should deliver an empty array for code 105 and for another code and check that nothing crashes and no camera toast appears.

initMenuPopup appends the two UpLoadAnswerMenu entries to mMenuList every time it runs. If it runs more than once, the list grows and the popup shows duplicate options. Clearing the list first keeps it at exactly two. For the network listener, I'll override onResume and call startNetWorkChangeReceiver when getUserVisibleHint() is true. Checking the hint means an offscreen page in the pager doesn't register. I still need to check that startNetWorkChangeReceiver tolerates being called again while a receiver is already registered, for example from setUserVisibleHint, and that a matching unregister happens on pause.